Inserting a picture from the gallery into an article body is unreliable. The file path is read from the second column of whatever the content provider returns, so on some devices it picks up the wrong value. When the bitmap cannot be decoded, the code goes on to insert it anyway and the screen can crash. Every pick also opens streams to the image and never closes them. Picking an image should give its real file path, fail quietly when the image can't be loaded, and release the streams it uses.

When the picker result comes back, the activity queries the content resolver for the returned Uri and reads the path with cursor.getString(1). That assumes the file path sits in column index 1, which depends on the provider's projection and is probably wrong on many devices. The right approach is to look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). After that, getBitmap(data.getData()) is passed straight into getBitmapMime and insertIntoEditText with no check. getBitmap can return null when opening the stream throws FileNotFoundException, because it only prints the stack trace, or when BitmapFactory can't decode the data. I'll return early when pic is null so nothing half-built gets inserted.

Inside getBitmap there are two decode passes, one with inJustDecodeBounds and one for the real decode. Each one opens a fresh InputStream with openInputStream and never closes it. I could add close calls at both places, but moving open, decode and close into one private helper is cleaner. The helper closes the stream in a finally block, checks for null, and logs any IOException from close. It rethrows FileNotFoundException, so both existing try/catch blocks stay as they are. That means two new imports, IOException and InputStream.

Some edge cases still need a look. getColumnIndex returns -1 if the DATA column isn't in the result, and getString(-1) would then throw. The cursor itself could be null, and the early return on a null bitmap leaves the rest of that branch untouched. A test should check three things: picking a normal gallery image inserts it with the correct path, an unreadable Uri leaves the editor unchanged without crashing, and the streams are closed after both decode passes.